The garden monthly statistic has two faults. When a row has no job object name, the fallback looks the name up with the wrong id, so the name often stays empty. Summing a numeric field from the form data JSON also fails the whole statistic when a value arrives as a string or a Long rather than a Double. Such values should be summed like any other number, and the name fallback should actually find the name.

In the loop that builds each dto, the code fills an empty job object name from `map` using `dto.getJobObjectId()`. The same block is already working with `facilityId`, and `map` is probably keyed by facility id, not by job object id. So the lookup misses and the name stays blank. I need to confirm what `map` is keyed by, but switching the key to `facilityId` looks right. In `getValueByForms`, an Integer goes through `BigDecimal.valueOf(int)` and a BigDecimal is returned as is. Everything else is cast to Double, so a numeric string or a Long in the JSON throws ClassCastException. I considered adding more instanceof branches for Long and String. Building a BigDecimal from `value.toString()` covers all of these at once and keeps Double behaviour as it is, because `BigDecimal.valueOf(double)` also goes through the double's string form. That means 1.1 + 2.2 still sums to exactly 3.3.

Edge cases: a non-numeric string, an empty string, a boolean or a nested object now throws NumberFormatException instead of ClassCastException. The statistic still fails in that case, and the javadoc and inline comment must say so. Exponent forms such as "1.0E10" parse fine. A test should sum forms holding Integer, Long, numeric string, Double and BigDecimal values, plus a form with null JSON and one missing the key, and check the exact BigDecimal total. It should also check that a row with an empty job object name gets the name stored under its facility id.